Cancelling a favorite in the user's favorites list sometimes removes the wrong row, or the handler misreads whether the cancellation succeeded. This is most likely when several cancellations are confirmed close together or the list changes while a request is in flight. The success check compares strings by reference, and the shared result can be overwritten before the handler reads it. Each cancellation should remove exactly the favorite the user confirmed, and only when the server replied "1". The HTTP client used for the request should also be released once the request finishes, even when it fails.

Right now the dialog's click handler starts a thread that calls cancelUsersFavorite with the uid read from mListItems at position - 1. The thread then sends a message whose arg1 is that index. Ohandler reads the shared field result on the main thread. It checks it with reference comparisons against "" and null, then parseInt, and finally removes by index. That has three problems. The item is looked up on the worker thread, after the list may already have changed. The index can point at a different row by the time the handler runs. And result is a single field that a second concurrent cancellation can overwrite between the request finishing and the handler reading it. The != "" check is also a reference comparison, not a content check.

My fix is to capture the HashMap item on the UI thread, inside onClick, before starting the thread, and carry it in msg.obj so the handler removes that exact object. For the outcome, I take the request and the read of result together under a lock on the activity. I turn it into 1 or 0 in msg.arg1 using "1".equals(result), which also covers null without a separate check. The handler then only checks msg.arg1 == 1. I keep writing result inside cancelUsersFavorite rather than changing its return type, so the method's signature stays as it is. The lock makes sure each message gets the value from its own request. In cancelUsersFavorite I add a finally block that shuts down the connection manager, so the client is released on the exception paths too.

A test should show two quick cancellations each removing their own item, a non-"1" reply leaving the list untouched, and a failed request removing nothing.